MainActivity's onActivityResult and the places that launch sign-in, interests and the Play Services error dialog all use bare integer request codes: 0, 1, 21, 38, 40–45 and 9000. Nothing in the file says what each number means. They must also match the codes other screens pass when they start activities for a result, and no shared definition keeps them in step. I want every request code in MainActivity to be referenced by a descriptive name from one shared place. Flows must behave exactly as they do now. Readers should see what each branch handles, and a mismatched or colliding code should be harder to introduce.

Right now MainActivity's onActivityResult switches on raw numbers. When resultCode is not RESULT_OK, codes 0, 38 and 43 call finish() and 9000 calls launch(). On success, each code does its own thing. Code 0 goes to InterestsActivity with 38 if User.getToken() is null and otherwise calls signedInUserRun(). Code 1 updates the profile and invalidates the main feeds. Code 21 updates the profile and conditionally invalidates the feeds. Code 38 opens Discover. Codes 40, 41, 44 and 45 invalidate the feeds. Code 42 turns on home location and opens it with a null query. Code 43 shows the splash, updates the profile and runs the signed-in path. Code 9000 relaunches. The same literals show up as arguments to SigninActivity.startActivity, InterestsActivity.startActivity and googleAPI.getErrorDialog.

The problem is readability and coupling, not behaviour. A reader can't tell that 38 means "first interest selection" or that 43 means "signing in again after a previous session" without tracing callers. Some of these codes, such as 1, 21 and 40–45, are probably passed by other screens or fragments that start sign-in or interests on MainActivity's behalf. If anyone renumbers one side and not the other, a result silently falls through the switch.

I'll reference each code by name from a shared helper class, RequestCodes, in the helper package next to StaticHelpers and LocalStorage. It has a constant per meaning: REQUEST_CODE_FIRST_RUN, REQUEST_CODE_INTEREST_EDIT, REQUEST_CODE_SIGN_IN_PROFILE, REQUEST_CODE_INTEREST_FIRST_ADD, the two explore sign-in codes, REQUEST_CODE_SIGN_IN_SET_HOME_LOCATION, REQUEST_CODE_SIGN_IN_SECOND_TIME, the two interest-from-tab codes, and PLAY_SERVICES_RESOLUTION_REQUEST. I'm choosing a standalone class over private constants in MainActivity because those callers elsewhere need to share the values. An enum won't work since switch case labels need compile-time int constants and startActivityForResult takes an int. The fields must therefore be static final ints with constant initialisers, or the case labels won't compile.

The values must stay numerically identical to today's literals. Any result already in flight, and any caller not yet converted, still sends the old numbers. The constants must also stay distinct from each other; a duplicate would be a compile error in the switch, which is a useful guard. The grouping of fall-through cases has to be kept exactly. FIRST_RUN, INTEREST_FIRST_ADD and SIGN_IN_SECOND_TIME still finish on failure. The two explore codes share a branch, and the two interest-from-tab codes share another. The cancel path in the user-info callback and the "no interests" branch must keep sending the interest-first-add code so the success handler still routes to openDiscover.

This file only reads the codes. Other classes that start activities for a result with these numbers probably should switch to the same constants too, and I still need to search the project for literal 21, 40–45 and 1 to find them. The Play Services dialog code only matters locally, but it belongs in the same class for consistency.

For tests, a small unit test can assert each constant's numeric value: 0, 1, 21, 38, 40, 41, 42, 43, 44, 45 and 9000. That pins the contract with any external caller. Ideally I'd also add a Robolectric-style check that delivering REQUEST_CODE_FIRST_RUN with RESULT_CANCELED finishes the activity. A matching check would confirm that REQUEST_CODE_INTEREST_FIRST_ADD with RESULT_OK opens Discover. Together they confirm the mapping is unchanged.